The shop grid shows wrong cells after scrolling. When the grid reuses a row that last showed an owned theme, or a good without a sale, the next good bound into it can be missing its icon, regular price, badge or discount, so it looks different from the same good in a fresh row. Every row should show the same thing however it was created. Also, a label of "Theme" or "THEME" is not treated as a theme here, and the background image files it reads are never closed.

In getView the adapter hides views for some goods. An owned theme gets iconView set to GONE so it can show a use or applied label instead of prices, and a good without a sale probably hides the discount and badge. Nothing ever makes these views visible again. When the grid hands back a recycled row, the next good inherits the hidden views from the last one. I could add the missing setVisibility(VISIBLE) calls to each else branch, but that spreads out over several branches and is easy to miss again. It is simpler to reset iconView, priceView, badgeView and discountView to VISIBLE just before the theme check and let the branches hide what they need. The theme check also uses equals("theme") while the checks above it ignore letter case, so I am switching it to equalsIgnoreCase to match them.

Separately, both places that decode a background use BitmapFactory.decodeStream(new FileInputStream(mFile)) and never close the stream. Wrapping each in try-with-resources closes it. decodeStream can still return null, and that case behaves as before. A test should bind an owned theme's row, rebind it to a good on sale, and check that icon, regularPrice, badge and discounted have the same visibility as a fresh row for that good, and that the discount text is still right ("20%").